Community cards in the market brief list do not show the stock quote change when they are bound, and when views are recycled a card whose item has no stock, or has no quote yet, can still show the change text of an earlier item. Each card should show only its own current quote.

In onBindViewHolder, the CommunityViewHolder branch only calls bindData, so quote data is not applied when the card is bound. Quotes probably arrive only through separate updates. In bindStockQuoteData, the code returns early when the item's stockList is empty or quoteData has no entry for the first stock's uniqueId, and it never resets tvStockChange. A recycled holder therefore keeps whatever change text it showed last. That is wrong for items with no stock and for stocks whose snapshot has not arrived.

I clear tvStockChange at the top of bindStockQuoteData, before the early returns. Then every path starts from a blank state, and I don't have to reset the view in each return branch. I also call the quote binding from the community branch of onBindViewHolder, passing quoteData. I still need to check that this argument matches the overload the holder exposes, because the method signature here takes a MarketBriefItemModel. The tvStockChange reset only covers the change text, so any other quote-driven views in the card may need the same reset. A test should rebind a recycled holder with an item that has no stock, and one whose quote is missing, and assert that the change text is empty. It should also check that a present quote shows right after binding.